Several test files each carry their own copy of the same Robolectric helpers. Opening a CommonSupportActivity screen, finding the showing dialog with a given view, tapping or reading a view in a dialog, and reading row texts from a RecyclerView are all defined more than once, in slightly different shapes. The duplicates drift apart: one version of the RecyclerView text reader skips hidden rows and another doesn't. Tests should share one version of each helper so they read and behave alike.

Today the shared test helper file in the cloudphone test package only offers screen(key), which builds a CommonSupportActivity from an EXTRA_FRAGMENT key. Other variants live elsewhere. BuyTest has its own screen(key, extras), plus dialogWith, Dialog.tap and Dialog.text. The mine helpers have screen(intent), which also idles. CloudPhoneFragmentTest and UploadTest each have a private RecyclerView.texts, and UploadTest's version reads every child with no visibility filter. Some tests, such as MineFragmentTest and UploadTest's batch flow, build the activity by hand. This is where the copies diverge.

I'll move all of these into the shared file. screen(key, extras) builds an Intent and delegates to a new screen(intent). That second overload takes an arbitrary Intent, so callers holding a started intent (nextStartedActivity, nextStarted) can use it directly. The mine helper's idleFor(1) moves out of screen(intent) and into Activity.open, so it keeps its behaviour there without every other caller now idling. For RecyclerView.texts I keep the laid-out-rows version that drops missing and non-visible TextViews. UploadTest's phoneNames check becomes texts(R.id.tvPhoneName).size, which counts the same visible rows.

The callers need updating too. BuyTest, the mine helpers, CloudPhoneFragmentTest, UploadTest and MineFragmentTest drop their local copies and stale imports, and MineFragmentTest and the mine helpers import screen. useDevice also leaves the mine helpers, and where its callers go still needs a check. No production code changes, so the existing tests passing unchanged in outcome is the check. UploadTest's other texts uses matter most, since those now skip hidden rows.